Request tasks in this fragment, and in several activities, are built with a bare 0 or 1 as the HTTP method, e.g. new BasicRequestTask(uri, 0). A reader cannot tell which verb is meant without checking the task class. The call sites should state the method by name, so it is clear which requests are GET and which are POST, with no change in behaviour.

In this fragment, the getsuerMoneyUrl request built with RequestBasicTask and the later BasicRequestTask request both pass a literal 0 as the method argument. Elsewhere the same constructors receive 1, for example for the "sign" and "addCircleTag" requests. The integer is probably handed straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. I'll confirm that by reading BasicRequestTask and RequestBasicTask before editing. The magic number is the whole problem: nothing at the call site says which verb it means.

Swapping in Volley's own Request.Method constants is the smallest fix. The values are identical, so behaviour does not change, and I avoid adding a new enum or constants class that the task classes would then have to map back to Volley's ints. Each file needs an import of com.android.volley.Request. I'll replace 0 with GET and 1 with POST everywhere these constructors are called, in the other activities too, and I must not flip any of them. No new test is needed beyond checking that the code compiles and that both requests here still go out as GET.